The unit tests swap the app's own Application for a bare android.app.Application, so they never run the setup the app really gets at launch. They should run under the app's real Application, as it starts on a device, and still pass.

Right now ListDataSaveTest carries @Config(application = Application.class), so Robolectric builds a plain android.app.Application instead of the one the manifest declares. SocketConnectTest does the same. Whatever the app sets up at startup is skipped, so these tests check behaviour in an environment the app never runs in. I want every Robolectric test, and the new launch-style runner, to use the same Application. Dropping the annotation, its Config import and the android.app.Application import lets Robolectric pick the class from the manifest. I don't need a different config value here.

The risk is that the real Application's onCreate now runs before every test. It must cope with Robolectric: no hard failure on a missing server and no state that leaks into the list-saving assertions. That still needs a look. This test's subject doesn't change: it still checks that the saved rights list comes back, through RuntimeEnvironment and Gson, as a list of the power type. It should pass unchanged under the manifest application.